The view-ID holder is still referenced as `ResourceIds2` in the app and its tests: alarm settings, the record-entry tests, the main/splash tests and the record-extras tests. The "2" suffix carries no meaning. It reads like a leftover and makes people wonder whether another set of IDs exists somewhere. Every reference should use the plain name `ResourceIds`, alongside the existing `StringIds`, `LayoutIds` and `ViewIds`. Behaviour must not change: the same buttons, lists, titles and message views must be found. The rename should be complete so that nothing refers to the old name afterwards.

Today `EnterRecordsTest` imports `com.garvalio.ResourceIds2` and uses it for every view lookup. That covers `primaryButton` in the save helper and the close/delete menu loops, `formsList` on the main run screen, `nextButton` and `lastButton` when sliding between records, `popupLayout` for the menu popup, `titleView` and `messageView` on the alert screen, and `ringtoneButton` and `alarmEnabledCheck` on alarm settings. Each of these is just an int constant handed to `findViewById`. The class name is the only thing that looks wrong.

The trouble is naming, not behaviour. The sibling holders are `StringIds`, `LayoutIds` and `ViewIds`, and this one alone has a numeric suffix. The "2" suggests a second generation or a parallel set. Anyone writing a new test has to wonder whether some other `ResourceIds` exists and which one is right. Renaming the holder to `ResourceIds` makes it consistent with the others and removes that doubt.

I could add a `ResourceIds` alias that forwards to `ResourceIds2`, or keep the old class as a deprecated shim. But the references are a small, known set spread over a handful of files, so there is little to gain from a transition period. Two names for one thing is the very confusion I am trying to remove. A straight rename of every reference is simpler. Production code such as `AlarmSettingsAct` has to move at the same time as the tests. The tests `RecordExtrasTest` and `MainActTest` also use the holder, for `formTitle`, `secondaryButton`, `splashView` and `historyButton`. The holder class itself, and wherever it is generated or declared, must end up named `ResourceIds`. I still need to look at that definition, and at any build or resource step that produces it, to be sure the field names and values stay exactly the same.

The main edge case is a collision. I need to check that no class or field already called `ResourceIds` exists in `com.garvalio`, because a clash would either fail to compile or, worse, quietly pick up different constants. I also need to watch for static or wildcard imports that a text search for the import line could miss. Fully qualified uses like `com.garvalio.ResourceIds2.x` would slip past an import-only search too. Once the rename is done, a project-wide search for `ResourceIds2` should find nothing, including in comments and any layout or config text that mentions it by name.

Within this test file only the import and the identifier qualifier change. The assertions, Robolectric setup, `idle()` calls, dialog button loops and expected strings such as "Delete this record?" and "Call Eve" stay as they are. Because each constant keeps its field name, a missing or misspelled one shows up as a compile error rather than a wrong view at runtime.

No new test is needed for a rename. The existing suites are the check. `EnterRecordsTest`, `RecordExtrasTest` and `MainActTest` should all compile and pass unchanged. That confirms `findViewById(ResourceIds.…)` still resolves the same views: the primary button saves, the next/last buttons hide at the ends of the record list, the alert title and message read correctly, and the alarm settings persist across a reopen. A clean build with no lingering reference to the old name shows the rename is complete.